Several Kotlin files import MutableLiveData under an unclear alias, o_2. This makes the live-data fields in StatesBatch and the view models hard to read and search. Every use should carry the real MutableLiveData name, and behaviour should stay exactly the same.

StatesBatch imports androidx.lifecycle.MutableLiveData under the alias o_2. It uses that alias for the data and loading fields, and again for the cast inside postData before postValue. The same alias turns up in SlideshowViewModel, VerificationPresenter, TorchManager, FilteredServicesPresenter, CatalogFilterViewModel and ProfileViewModel. There it names fields, declared types, and in TorchManager the return type of getTorchState. The alias has no meaning to a reader, and a search for MutableLiveData misses every one of these sites. The fix is to import the class by its own name and replace each o_2 with MutableLiveData.

A type alias or a shared helper would only move the indirection somewhere else, so a plain rename is the right call. Each file keeps its import together with its uses, so every file stays self-contained. The import must change in every file that uses o_2. Any leftover o_2 would fail to compile, so a project-wide search for the alias is needed, including files I have not opened yet. Nothing changes at runtime, so no new test is needed. A full build proves the rename is complete, and the existing tests should confirm behaviour is unchanged.